When the device's system language changes while the game is running, the SDK keeps using the cached token, which was obtained with the old language. The next token should be requested with the new language so that segmentation follows the user's current locale.

Only a test changes here, so I'm pinning down behaviour that the runtime code probably already has or that is being added in another piece of work. The scenario starts with TalvotixManager initialised and set up, and contextSyncTime set after the first sync. The system locale then switches to fr-FR through Robolectric qualifiers and ACTION_LOCALE_CHANGED is broadcast. After I idle the main looper and call update(), the manager should drop its token and fetch fresh context. The test expects getContext and getToken to have each been called twice, and the latest getToken call to have segmentation.lang equal to "fr-FR".

I'm checking that the language reaches the actual request, not just that a refetch happened. A test that only counted calls could pass while the stale language was still sent. Idling the looper comes first because broadcast receivers run on the main thread, so the receiver has to run before update(). I'm assuming the "fr-FR" format matches how the manager builds lang. That still needs a look.